Many Robolectric tests that need to hold outgoing Volley requests each set up the same thing by hand. They build a RequestQueue that never dispatches, then use reflection to write it into HSApplication's private secondaryRequestQueue field. This boilerplate is copied across many test classes. If the field is renamed, every copy breaks. The wanted outcome is one shared way for tests to get a held request queue, so each test's setup is a single line.

Right now each of these test classes has a @Before method that does four things. It builds a RequestQueue with a NoCache and a network lambda that throws VolleyError("not started"). It looks up the declared field secondaryRequestQueue on HSApplication, makes it accessible, and sets it on HSApplication.getInstance(). Then the test reads pending requests off that queue. The repeated part is the construction plus the injection, and it is the same in every class. I'm moving it into a static helper on the shared test support class DashboardScreens, which lives in the dashboard package. The helper returns the queue so tests keep their `queue` field and their existing `pending()` lookups work unchanged. I considered a JUnit rule, but a plain static call is the smallest change to each setup method, and ordering stays the same, for example before AppPreferences setup or before building DashboardActivity.

In each test I drop the imports that are now unused: NoCache, Field (except in PackagePurchaseJobsTest, which keeps it), and HSApplication and VolleyError where nothing else uses them. Some files still use VolleyError elsewhere, and AdvicePushDialogsTest still uses HSApplication, so I keep those imports there. I also need to check the helper's throws clause against the `throws Exception` on these setup methods. The existing tests already pin the behaviour: requests must still be held rather than dispatched.